The multi-competitions screen no longer fits the shared UI and view-model APIs it depends on. The mission banner, competition header, tabbed filters and screen-tracking modifier now come from reorganised modules. The toolbar height is exposed differently. The view model's state and actions have been renamed. The screen needs to work against these current APIs and behave as before.

A few behaviours should change at the same time. The banner's two buttons should close the mission banner and open its rules. The header and the filter row should appear only when the state provides them. The screen-rendered event should fire once event cards are present.

Today `MultiCompetitionsComponent` collects `uiState` from its view model. It reads `isRefreshing` from `alriTorViewModel.isRefreshing`. It tags the root modifier with `trackScreenDisplay`, which sends `AllOfferAction.ScreenDisplayed` once `priroRoViewState.content.items` is non-empty. `MultiCompetitionsContent` then stacks three things. First come a nullable `CompetitionBanner` and an always-present `CompetitionHeader`. Below them is `TabbedFilters`, built from `tabs` and `selectedTab`. Last come the visible-item tracker and `PriroRoList`. The banner buttons send `BannerPrimaryAction` and `BannerSecondaryAction`. The list is offset by `ToolbarDimens.height`.

The need comes from the surrounding codebase moving underneath this screen. The banner is now the mission banner: `MissionBannerComponent` with a `MissionBannerState` behind a visibility wrapper. The header and filters are now `CompetitionHeaderComponent` and `TabbedFiltersComponent` in their own packages. The tracking helper is now `trackScreenRendered`. The toolbar publishes its height as the `header_height` dimen resource. On the view-model side, `onAction` becomes `handleAction` and `onEventsAction` becomes `handleViewAction`. The state fields become `priroRo`, `missionBannerVisibility`, `headerViewState`, `showChips`, `chips` and `selectedChipIndex`. Similar renames reach the sport-details, mission card and proof-of-address screens, so this is one step of a wider alignment and not a local fix.

I adapt the component directly to the new contracts and keep the layout intact. I don't wrap the old names in adapters. A shim layer would preserve vocabulary that no longer means anything, such as "primary" and "secondary" banner actions. With the mission banner, those buttons map to `CloseMissionBanner` and `ShowMissionBannerRules`. The banner is rendered through `onVisible<MissionBannerState>` instead of `IfNotNull`, because the state now carries a visibility value and not a nullable. The header moves behind `IfNotNull(uiState.headerViewState)`. The filter row renders only when `showChips` is true, and a click sends `ApplyFilter`. The visible-item callback sends `UpdateScrollData`. Screen-rendered tracking now goes through `handleViewAction` with `PriroRoAction.ScreenRendered`. Its readiness predicate checks `priroRo.eventCardViewStates.isNotEmpty()`.

There are edge cases around the measured sizes. With no banner and no header, the header column can measure zero, so the filter box's top padding collapses. That seems right, but I want to confirm it visually. When `showChips` is false, the surrounding `Box` stays in place and simply has nothing inside it. Its `onSizeChanged` still feeds `scrollPosition`, now with a small or zero height, so the collapsing math should degrade gracefully. The refresh flag now comes from `alriTorViewModel.uiState`. I am assuming that flow emits a plain Boolean, because it is passed straight through as `isRefreshing`. That assumption needs a look in the view model.

Beyond this file, other pieces must exist with matching names. The view model needs to expose `handleAction` and `handleViewAction`. `AllOfferAction` needs `CloseMissionBanner`, `ShowMissionBannerRules`, `ApplyFilter` and `UpdateScrollData`. `PriroRoAction` needs `ScreenRendered`. `PriroRoList` needs to accept the renamed `priroRo` state. The toolbar module's R class must contain `header_height`. Any previews or tests that still build the old state fields will need updating too.

A Compose UI test should pin down four things. Tapping the banner's close and rules buttons dispatches `CloseMissionBanner` and `ShowMissionBannerRules` respectively. The header is absent when `headerViewState` is null. The filter row disappears when `showChips` is false, and a filter click dispatches `ApplyFilter` with the clicked item. `ScreenRendered` is sent through the view-action handler only once event cards are present, and not while the list is empty.